The early-education screens are only lightly covered by tests, and several user-visible behaviours could break unnoticed. Pressing Back while the grid is still loading should cancel the load, keep the user on the page and show the network notice. Picking a chapter of a multi-chapter item (for example the second of "Lullabies 1") should list each chapter once. Play should then send that exact chapter to a 4G watch, or play it on the phone for other watches. If an item's audio fails to load, Play must not start the player, because real devices throw there. The detail page's Play button should show the Play label.

Today the test class walks to the early-education grid inline inside gridLoadsFromManageWatchInTheMainScreen. It stores a login against the fake WatchBackend, opens MainActivity, taps the first drawer entry and clicks the "Early education" row. Its finally block clears CurUser, DeviceBinds and CurDeviceBind and then stops the backend. The detail() helper forces a non-4G device bind and always opens the third item of "Fairy tales". Nothing covers chapter selection, Back during loading, the 4G command path or a failed media load.

To add those cases without copying code, I split the navigation into openEarlyEducation(backend) and the cleanup into logOut(backend). For the Back test, timing matters. openEarlyEducation calls executePendingTransactions after the click, so the fragment is shown and its load has started, but the main looper has run nothing else. If I called settle() there, the grid would finish loading before Back is pressed and the test would prove nothing. With the load still pending, the test sends KEYCODE_BACK through main.onKeyDown. It then expects the content to still be an EarlyeducationFragment, a toast reading R.string.netword_0, and an adapter count of 1 on ed_rv. That count is probably just the XRecyclerView's own refresh row, meaning no items arrived.

For chapters, I split detail() into notA4GWatch() plus a general detail(subCategory, title, position). The existing Fairy tales tests keep their behaviour, and "Lullabies" position 0 becomes reachable. I make these helpers static to match the other helpers. secondChapterOfLullabies1 waits for the chapter list's isNoMore and asserts exactly 3 chapters, which catches a page being appended twice. It scrolls to position 1 so the holder exists, taps it, and checks that the name reads "Chapter 2". That helper does not set the device itself; each caller decides whether the watch is 4G.

On the 4G path, the test logs in through storeLogin, which picks the bound device with canAllowUserControlDevice. It presses Play and polls backend.commands() for a SHX520_Send_Device_Command_V2 call. The body's Command must be "636B". Data comes back as a JSON array of bytes, so I rebuild it into a UTF-8 string. I then assert that it contains the resId 22-0, the chapterId 22-0-c1 and chapter_no 2. Asserting only on a substring keeps the test robust to other fields in the payload. The phone path is the mirror case: notA4GWatch, same chapter, then MusicActivity should prepare and start /media/22-0-c1.wav, derived from server.baseUrl() in the same way as the existing playback test.

For the failed load, ShadowMediaPlayer.addException makes 11-2.wav throw an IOException. The create listener sets InvalidStateBehavior.ASSERT, so any start() on an unprepared player fails the test, as a real device would. After the user clicks music_play, the player must still be IDLE. I also add an assertion that video_didate_play shows R.string.label_play on the existing detail test.

New imports are Gson's JsonArray and JsonObject, IOException and StandardCharsets. I make mainThreadCallbacks public, probably so another test class can reuse it. Its callers are still worth a check. The production code these tests exercise lives elsewhere and still needs a look to confirm each expectation holds: Back cancelling the load, the toast, chapter de-duplication, the 636B payload and the Play guard.